The animated sprite class is hard to read because its names do not say what things are. The field that holds the loaded sprite sheet is called as if it were a list of frames. The sheet's entry count is named after fonts even though it counts animation sequences. A public accessor's name does not match how its value is used. A local in the draw path is called `clipHeight2`. I want these names to describe their roles, with `getFrameOriginX` as the accessor's new name. Loading, sequence selection, release and drawing must behave exactly as they do now.

Today `AnimatedSprite` keeps its loaded `SpriteSheet` in a field called `frames`. The sheet's own count field is `fontCount`, even though `setSequence` walks it to find the `Font` entry whose `id` matches the requested sequence. So code reads like `frames.fonts[i]` under a loop bounded by `frames.fontCount`, and that hides what is being searched. I am renaming the field to `sheet`. In `SpriteSheet` the count becomes `sequenceCount`, and that has to happen together, because `load` and `unload` use the count too. I am leaving the `fonts` array name alone for now. Renaming it would reach into `TextRenderer` and every other user of `Font`, which is a wider change than I want here.

The accessor that returns `currentSequence.height` gets the public name `getFrameOriginX`, which I take to be how callers actually use it. That is probably an inference from the callers rather than anything the body shows. Its body stays the same, so every caller still needs a look. Because it is public, each call site must be updated or the build breaks. In the draw method, `clipHeight2` becomes `visibleHeight`. That is the sprite height cut down by `srcY` when `srcY` is negative, and it is passed to `setClip` before the clip is restored to `clipOriginX`, `clipOriginY`, `clipWidth` and `clipHeight`. The new name stops it reading like a second copy of the saved `clipHeight`.

`TextRenderer` reaches into the sprite's sheet directly to read line height and glyph data, so it has to follow the field rename. I will also rename its own sprite field so it reads as the font sprite, and drop its unused MIDlet import while I am there. Behaviour must not move, so a test should check the existing outcomes. `setSequence` selects the entry with the matching id. If nothing matches and the sequence is positive and at least `fonts.length`, it selects the last entry. Otherwise it selects the first. `release` nulls the sheet after unloading it, and `load` reports true only when a sheet is present.